The helper classes for the self-service fragment keep their back-reference to the owning fragment in a field named `$outer`. That name says nothing about what it holds and reads awkwardly at every use. The field should have a plain, descriptive name so these listeners and runnables read clearly. Behaviour must stay exactly the same.

Each of these small classes stores the fragment it was built with in a private field called `$outer` and reaches through it for what it needs. In the load-more runnable that means calling `stopLoadMore` on the list view and showing the "loadMore" toast through `activity`. The dollar-prefixed name is unclear and hides what the object is. I'll rename the field to `fragment`, since that is exactly what it holds, and update the constructor assignment and every access in `run`. The sibling classes get the same rename. In the adapter's click listener the back-reference points to the adapter, not the fragment, so there it becomes `adapter`, and its parameters drop their numeric suffixes.

This is a pure rename with no logic change. I am deliberately leaving the zero passed as the toast duration and the one-second posting untouched. Nothing outside these classes should touch this private field, though a quick search for leftover `$outer` references in the other related files is still worthwhile. A behavioural test only needs to confirm that load-more still stops the footer's loading state and shows the toast.